The test host's tap helper only finds a key whose label exactly matches the requested text. On a nine-key keyboard, letters sit on shared keys like "MNO", so tapping "n" fails. Tests should be able to type single letters on either layout.

Right now `tap` goes through each `SoftKeyboardView` in the input view and picks the first key whose `mLabel`, or failing that `mPrimaryLabel`, equals the requested label ignoring case. When no key matches, it moves to the next keyboard, and if none match it returns false. On a nine-key layout, no key is labelled "n"; the letter only exists inside "MNO". That is why tests that type a word this way cannot run against that layout.

I keep exact matching as the first pass so full-keyboard behaviour and labels like "space" still resolve to the same key. Only when nothing matches exactly do I fall back to a key whose label contains the letter. I limit that fallback to a single-letter request and to labels made entirely of letters. Without those limits, something like "1ABC", a symbol key, or a multi-character request could match a key by accident.

One edge case needs care. A key with both labels null maps to an empty string. Since `all` is true on an empty string, that key passes the letters-only check, but it can never contain the letter, so it is still never picked.

A test should pin down two things: tapping "n" on a nine-key keyboard hits "MNO", and exact labels still win on the full keyboard.